The chit installments screens (both the plain chit and the gold chit screen) crash for a newly enrolled member who has no installments yet. They also crash when the installments request fails. Both the gold-rate line and a tap on "Pay due" assume at least one installment row exists. These screens should instead show an empty table with its headers, no rate, and a pay button that does nothing until rows arrive. Chit sign-in, both installments screens and payment must also work on Wi-Fi-only tablets that have no mobile radio. Members use both kinds of device, and a crash blocks payment.

Today both installments activities fill their lists from the network responses and then read the first element without checking. Dchit_Activity1 sets the rate text from `goldRateList.get(0)`. Dchit_Activity2 does the same from `gp.get(0)`, and its own comment already admits this throws IndexOutOfBoundsException when the array is empty. The pay click handlers build the CHIT_PAY_DUE intent from the first element of `amountList` or `ml`. Those lists are filled by the other request, and the comments note that the two responses can arrive in either order. A new member, a failed getchit request, or a quick tap therefore ends in a crash.

The fix I want is the smallest one that keeps behaviour unchanged when data exists. The rate line is set only when its list is non-empty. Each pay handler returns early when the amount list is empty, just before it builds the intent. I am not disabling the button or showing a message: the button still turns blue when the month response says a payment is due, and a tap simply waits for rows. The activities also move from android.icu.util.Calendar to java.util.Calendar, probably so the screens run on devices older than the ICU API. While I am there, the endpoint constants in Dchit_Activity1 switch to https. The Wi-Fi-only case needs checking in the connectivity code: I suspect the mobile network lookup is what breaks when there is no mobile radio, and that code is elsewhere.

In ChitTest the month handling also has to change. The `seed` setup and the due-month test currently set SystemClock to the real date and then jump it a month ahead. Once the screens read java.util.Calendar, the screens' month is probably just the device's date, and moving SystemClock is no longer a dependable way to make a new month due. So the setup only resets StubServer, and the "a month later" step becomes `StubServer.monthPasses("1001")`. That helper lives on the stub side and still needs writing. The SystemClock, LocalDateTime and ZoneId imports go away, and Looper comes in for the new test.

The new test, `noInstallmentsShown`, first makes getchit.php return 500. For 1001 on screen one and 2001 on screen two, it waits until pay turns blue, taps it, and asserts that no activity was started. It then clears the failure and opens fresh members 1002 and 2002, whom the stub should return with no installments. It idles the main looper for a while and asserts that the tables contain only their header rows: "DUE|DATE|AMOUNT" and "DUE|DATE|AMOUNT|GRAM". Reaching that point without a crash proves the rate guard holds.

The second test, `wifiOnlyDevice`, uses a `noMobileRadio()` helper from the base test. It signs in as 1001, expects three rows and "Pay due", and checks that a tap opens CHIT_PAY_DUE. It then signs in as 2001 on the gold screen and expects four rows. That pins the whole flow on a device without a mobile radio.